In LocalPlayer, the call that applies noise and anchor data to a track casts the first element of the track file list to TrackFile by hand. The list should give back a typed element so the cast is not needed and type mistakes show up when compiling.

Right now, when trackFileResult.getTrackFiles() is non-null and not empty, LocalPlayer takes get(0) and casts it to TrackFile before passing it to applyNoiseAndAnchors. The cast is needed because the list comes back untyped, probably a raw List. Right below, the code already calls getFirstTrackFile().trackId with no cast, which suggests the result type can hand back typed values. The cleaner fix is to give getTrackFiles() a generic return type in TrackFileResult rather than keep the cast or switch this call to getFirstTrackFile(). That way every caller benefits, not just this one.

Once the accessor is typed, the cast here goes away, and so does the TrackFile import, which no longer has any use in this class. TrackFileResult itself has to change, and other callers of getTrackFiles() still need a look for casts that become redundant. At run time nothing should change. The null and empty checks stay as they are. A test should confirm that noise and anchors from the first track file still reach the track.